In search results, the Sites tab does not handle more than one page of sites properly. When the server says more sites follow, the end of the list should show the usual loading row, not something that looks like a site. When the user scrolls to the end, the next page should load and replace that loading row. Tapping a site row, the way a user actually taps it, should still open that site. Without this, a long site search looks broken and only the first page can be reached.

The search's site list is built by TeltaVanAdapter, and the adapter knows only one kind of row. It overrides getItemCount to return siteList.size. onCreateViewHolder picks only by variant: a SiteListViewHolder inflated from sf_site_listing_row when variant is 0, otherwise a SiteViewHolder from site_listing_row. When a page carries a nextPageToken, the paging code probably appends a trailing "progress" placeholder to siteList. On the sfcore side that placeholder is a HomeLatest whose itemType is "progress". On the zeus side it is a Latest whose tag is "progress". With no getItemViewType, that placeholder gets a site row, so the list ends in a bogus site instead of a spinner.

The codebase already has a ProgressViewHolder and progress-bar layouts used by other lists, so I will reuse them rather than add a footer decoration or a separate adapter. I will override getItemViewType to return a PROGRESS constant for the placeholder of either model and 0 for everything else. onCreateViewHolder then checks the view type before the variant. It inflates sf_item_progress_bar for variant 0 and item_progress_bar otherwise, so each flavour keeps its own look. I still need to check onBindViewHolder: if it casts holders to the site types without checking, a ProgressViewHolder would crash there and needs its own branch. The item count stays siteList.size, because the placeholder is a real list entry that the next page removes.

The existing test only checked that two sites showed, that the site search went out with the term, and that clicking parentLayout, the image block beside the name, opened the site. It never tested paging, and calling performClick on an inner view does not prove that a user's tap lands. I will rewrite it in three stages. First, the reply declares three sites, a nextPageToken of "2" and two items, and row 2 must hold a ProgressViewHolder. Second, the next reply holds the third site. To make the list reach its end, I measure and lay out the RecyclerView at 1080 by 60, shorter than its rows, then scrollBy a large amount. After that, a second Site search must go out carrying that nextPageToken, and the adapter must settle at three items with "Report Readers" at position 2, so the loading row is gone. Third, I send a real ACTION_DOWN and ACTION_UP pair to the middle of row 0, idle the main looper, and expect SiteDetailBase_Activity with siteId "s1". Whether the row as a whole answers such a tap needs a look when I run it.

Rows come and go as the list scrolls, so I need a helper that scrolls to a position, idles the looper, and waits until findViewHolderForAdapterPosition returns a holder. rowAt does this through SignIn.await.

The sent helper returns the first request whose path matches the section. Both pages match searchForType=Site, so it would always return the first page. I will add an overload that decodes every matching body and keeps the first one containing a given part. The old one-argument form calls it with an empty string, so its behaviour is unchanged. I will also switch to the URLDecoder overload that takes StandardCharsets.UTF_8. Both forms still assert that the term "report" was sent.

Edge cases I still want covered: a last page with no token should end on a real site row. The zeus variant's tag-based placeholder goes through the same branch, so I will read that path in the adapter carefully, even though this test exercises only the sfcore flavour.